RoomService has grown into one very large class: every step of a room session (emitting state, observing flows, collecting results, stopping timers) lives inside it and touches private flows and helpers directly. We want to split the step handlers out into separate emitter, observable and collector classes in the same package so each piece can be read and tested on its own. Right now those pieces cannot be moved, because the flows they publish to and the timer start/stop helpers they call are private. RoomService should keep working exactly as it does today.

RoomService keeps its state in private backing flows: _roomStateFlow, _pcStateFlow, _speakerVideoFlow, _remoteVideoFlow, _messageFlow, _pairFlow, _intFlow, _intPairFlow, _countFlow, _matchFlow, _sessionTimeFlow and _orderFlow. The timer helpers, stopSyncStatus, stopHeartBeat, startScreenShot and stopScreenShot, are private, and so is startPcWaitingTime. Everything that emits into these flows or posts and cancels these runnables on mHandler therefore has to live inside the class. That is why it is hard to move anything out.

I'll give the moved handlers a short, stable set of internal names instead of making the underscored fields themselves internal. The fields stay private, and their getters, such as roomState, pcState, messageBus and countState, return the same flow objects, so nothing about emission semantics changes. Some handlers will probably be written as Java-style calls like getRoomState(), so I'm also adding function forms. Those functions clash on the JVM with the property getters of the same name, so they need @JvmName overrides (roomStateOf, pcStateOf, speakerVideoBusOf, speakerUserOf). getOrderState has no property counterpart, so it needs none. startPcWaiting is a thin internal wrapper so startPcWaitingTime itself can stay private. The four timer helpers have no clashing wrapper, so I'm widening them straight to internal.

Edge cases I want to keep in mind: the accessors must return the actual backing instances and not copies or new flows. Otherwise collectors in the moved classes would miss emissions. Everything stays internal rather than public, so only code in this module sees it. The sync check is self-rescheduling, so calling stopSyncStatus from outside has to behave the same as the calls from inside, and it does, because the body is unchanged.

The handler classes in the package still need to be written against these names, and call sites inside RoomService that move out need checking. A test should assert that each accessor returns the same instance as its backing flow. It should also check that calling stopHeartBeat or stopSyncStatus from a handler removes the pending runnable so it no longer fires.